The saved-cards screen is out of step with the components it uses. The request model for card details, the confirmation dialog and the cards screen layout now use different names and parameters than this screen passes, so the screen no longer builds against them. Separately, tapping "add card" does nothing at all, so users cannot start adding a new card from this screen. The screen should build again, keep its current error and remove-card confirmation behaviour, and let the add-card action open the myPOS card flow.

Right now CardsScreen builds a CardDetails from the tokenized myPOS card using snake_case arguments (card_token, card_type, last_four, expiration_date). It shows errors and the remove confirmation through an AlertDialog with dialenabled and dialdis callbacks. It passes CardsScreenUI the arguments uiTint, uiState, indicatorAction, onCardSelected and onLeftAction. The shared pieces probably now expect other names: CardDetails takes token, type, lastDigits and expDate. The dialog is ConfirmDialog, which takes one more positional argument after the tint and has onYesClicked and onNoClicked callbacks. The layout takes appColor, viewState, onAddCardAction, onDeleteCardAction and onNavigationBackAction. I still need to check each of these signatures, especially what that extra dialog parameter means, before I pass null there.

The functional gap is indicatorAction = { }. The add-card entry point is an empty lambda, so tapping it does nothing. Since the layout now exposes onAddCardAction, I'll point it at model.showMyPos(), which probably starts the myPOS tokenization flow whose result already feeds addTokenizedMyPosCard. I want to keep the screen a thin adapter and not move the launch logic into the composable. onCardSelected becomes onDeleteCardAction, since all it does is store the card and raise the cardToRemove flag.

The behaviour must stay the same. The error dialog clears hasError on the positive button and does nothing on the negative one, where the second label is null. In the remove dialog, confirm calls deleteCard with the selected card's id and integration_id and then clears the flag, and cancel only clears the flag. Mapping dialenabled to onYesClicked and dialdis to onNoClicked keeps that. A test should confirm the add-card action calls showMyPos, the delete action opens the confirmation, confirm deletes and closes it, cancel only closes it, and the tokenized card fields reach the request unchanged.